The settings screen tests carry leftover "// Job N" comments above each test method, such as "Job 8" and "Job 24". They refer to an old work-tracking scheme that means nothing to anyone reading the tests now. They add noise and may mislead. Please remove them so the tests read cleanly and rely on their descriptive method names.

Five test methods in SettingsScreenTest each have a one-line comment naming a job number. The numbers appear out of order: 8, 9, 24, 10, 11. Nothing in the test bodies depends on them. The method names already say what each test checks, for example aTouchedLanguageSpinnerStoresTheLanguageAndShowsTheScreenInIt or switchesStoreTheSunMoonChoices. The comments add no information, and the odd ordering suggests they point at a list that no longer guides the code.

I will delete the comment lines and leave the @Test annotations, method names and assertions as they are. Behaviour does not change, so no new test is needed. The existing tests should still pass without modification. I could rename the numbers into descriptive comments, but that would only repeat the method names. Other test files probably carry similar "Job" markers and are worth a look so the cleanup is consistent. I will not assume what they contain.